The polygon-like record that ParcelCreator2 builds for type 0 is named EnumValue. That name says nothing about what it holds and reads as if it were an enum. The type, and every place that refers to it, should carry a name that matches its role, so the parcel code and its tests are easier to follow.

Today the data class EnumValue holds points as nullable LatLng values, point configurations, a lower threshold and more. ParcelCreator2 returns it for type 0, and newArray allocates arrays of it. The KDoc already calls it "the polygon-like record", so the name is just misleading. I am renaming it to ParcelablePolygon rather than adding a typealias. A typealias would keep the confusing name alive in createFromParcel, newArray and the tests.

The rename has to reach every use of the type: the class declaration, the cast on the CREATOR companion field, the constructor call in ParcelCreator2's type-0 branch, arrayOfNulls in newArray, and the round-trip test that builds two instances. One is fully populated and one is empty, with null points and a null trailing list. The parcel format itself does not change, because field order and the argument order comment stay as they are. The test should still pin down that both the full and the null/empty instances round-trip equal. Any other references in the project probably still need a search.